In the search tab, the building-type button in the search conditions should show a plain title colour when no building type is chosen. Users should be able to tell at a glance whether a type filter is active. The house list test should pin this down.

The community list test in SearchListTest taps the community button, shows the list and checks the row order of 森林綠意, 信義晶華 and 七期水岸. It says nothing about how the search-condition type button looks. I want that button's title to read as plain while no building type is chosen. That likely needs work in SearchConditionFragment so the colour depends on whether a type is selected. A user who never picked a type should not see it highlighted as though a filter were on.

In the test I compare the button's getCurrentTextColor against a colour the fragment exposes as plainColor. I don't hard-code a value, so the test follows whatever plain colour the fragment settles on. I check it right after the list appears, with no type chosen. That needs an import of SearchConditionFragment in the test. The selected state probably needs its own check later.